The dark background color is hardcoded as a raw hex value in several screens, including the map's station bottom sheet. This makes the palette easy to drift and hard to change in one place. These screens should use the shared theme colors so that the dark look stays consistent across the app.

In MapScreen, the ModalBottomSheet sets its containerColor to a literal Color(0xFF111111). The same literal appears as the full-screen background in Profile, Login, Consent, Dashboard and Support. A second literal, 0xFF1C1C1C, is used for card surfaces. The theme package already exports DarkSurface and is probably the right home for a matching background token. I'll have the sheet use DarkBackground from the theme and import it next to PrimaryNeon. I'm not adding a local val or changing MaterialTheme's colorScheme, because the other screens already import named constants from the theme directly.

I need to check that DarkBackground really equals 0xFF111111, so that nothing shifts visually. Color may still be imported here, because the drag handle uses Color.Gray. The same swap belongs in the other screens, with the 1C1C1C cards moved to DarkSurface. A screenshot test of the open sheet should show the container color unchanged.